SpUtil exposes the same SharedPreferences under several alias names, and `sharedPreferences2` is one of them. Callers such as PointListViewModel, VipOpenViewModel, SignDialogViewModel and EssayApi read through it. The alias should go away, with every caller reading through the real `sharedPreferences` property. Fewer duplicate names make the preference access easier to follow and maintain.

In SpUtil, `sharedPreferences2` is only a getter that returns `sharedPreferences`, sitting next to the other aliases under the comment about "other names the callers read the same preferences by". I want to delete that one alias. Every caller that uses it then has to move to `sharedPreferences` or it won't compile.

In PointListViewModel that means three reads: LAST_EXAM_POINT_ID for `markedPointId`, EXAM_ID in `readExamId`, and PAPER_TYPE when setting `paperType`. The other callers are the login and profile reads in VipOpenViewModel and SignDialogViewModel, plus the USER_ID defaults in EssayApi. Behaviour stays the same because the alias returned the identical object.

I'm leaving the `as String`, `as Int` and `as Boolean` casts alone. They still fail when the preferences are null, just as before. The `paperTypes[anInt]` index assumption stays too. The other aliases (`preferences`, `preferences()`, `getPreferences`) remain for now.

Before deleting the alias I should search the whole project for any remaining `sharedPreferences2` uses, including Java callers. A build plus the existing behaviour around exam ID and paper type is enough of a check.